The player state holder in the `video` package is named inconsistently with its sibling types `PlayerState` and `YoutubePlayerController`, and its accessors for the player state LiveData and the current index flow carry awkward names. Rename the holder and its accessors so the API reads consistently, and update every binding class that uses them so the project still compiles.

The shorts binding currently imports `video.PlayStateHolder`. In its rebind branch under mask 0xa98, it gets the holder from `model.getYoutubePlayer()`. It then reads `getStateLiveData()` and `getIndexFlow()` into `stateLiveData` and `indexFlow`, and sets both to null when the holder is missing. The type name drops the "er" that `PlayerState` and `YoutubePlayerController` have. The two accessors name how the value is held rather than what it is. I'm renaming the class to `PlayerStateHolder`, and I'm exposing its members as `state` and `currentIndex`, so the Java getters become `getState()` and `getCurrentIndex()`.

A plain rename with no deprecated aliases keeps this small, but every caller has to move together. That means the import, local declaration and two getter calls here, plus the holder variables in the video detail and play-controls bindings. Those call `viewModel.getYoutubePlayerState()` and only need the type changed. The holder class, and any other code that still uses the old getter names, probably need a look too. Behaviour should stay exactly the same: the null handling, dirty-flag masks and observed values are untouched. The main check is that the project compiles, with existing binding tests still passing on state and index updates.